The view contract for the custom-dial screen is named DialCustomView2. The "2" suffix is unexplained and suggests a leftover second version. Please give it the plain name so the contract, its implementing activity and the presenter read consistently and are easy to find.

Today the interface in app.main.core.function.dial that describes the user's own dial-designs screen is called DialCustomView2. It declares only setPresenter(p: DialCustomPresenter). DialCustomActivity implements it, and DialCustomPresenterImpl takes it as its constructor view and calls view.setPresenter(this) in init. Nothing in the name explains the "2". Alongside DialCustomPresenter and DialCustomPresenterImpl, the natural name is DialCustomView.

I rename the interface and its file rather than adding a typealias or keeping both names, because a second name would keep the confusion alive. Because the old name goes away, every use has to switch together: the import and supertype in DialCustomActivity, and the constructor parameter type in DialCustomPresenterImpl. Any other reference to DialCustomView2 still needs a search before it will compile. There is no behaviour change. A build, plus opening the custom-dial screen and confirming the presenter is still wired to the activity, is enough.